The HTTP client stub misroutes and misrenders favorites requests. A request containing "c=add&presetNumber=" is caught by the plain add-to-favorites branch, so rearranging favorites never happens. Listed favorites also render with a doubled "idid…" guide_id and use the station id as the preset number. The stub should route rearrange requests correctly and produce realistic ids and sequential preset numbers, so tests built on it are meaningful.

In getHttpResponseFromUrl the checks run in order and the first substring match wins. "c=add&presetNumber=" contains "c=add", so addToFavorites handles it and rearrangeFromFavorites, further down, is unreachable for that URL. The existing comment even documents this. Reordering the branches would also work, but the order is relied on elsewhere and may be fragile. So I keep the order and narrow the add condition: it matches "c=add" only when the URL does not contain "c=add&presetNumber=". I'll update the comment to say so. The remove branch and the others are unchanged.

In the favorites list rendering, the stored ids already begin with "id", yet the template substitutes "id" + stationId, which yields "idid3". I'll substitute stationId directly and fix the comment to say guide_id "id3". TEXT and SUBTEXT keep their "Text"/"SubText" prefixes. PRESETNUMBER currently receives the station id, which is not a preset position. Since size is decremented before the append, favotiteIdList.size() - size - 1 gives 0, 1, 2… for successive entries, a zero-based index. Whether consumers expect zero- or one-based presets still needs a look. Tests should pin down three things: a rearrange URL reaches rearrangeFromFavorites while a plain add URL still reaches addToFavorites; guide_id is rendered without a doubled prefix; and preset numbers come out sequential, with commas still placed only between entries.